The app still calls its backend endpoints, and opens a few embedded web pages, over plain http. In this screen that covers loading the info-category and publish-channel dictionaries and submitting a new announcement. Every request URL across the app should use https, so that all traffic goes over an encrypted connection and stays consistent throughout. Announcement publishing has to keep working afterwards: the dictionary lists must still populate and submission must still succeed.

In NewInfoAnnounceActivity, initInfoType and initDitchType both build a SuiNingAsynRequest with a hard-coded http getDictionary URL using GET. The submit path builds another one with POST against insertSendInfo. Nothing else in those requests needs to change, only the scheme. The same hard-coded http pattern repeats in many other screens: message lists, read-status updates, monitor, complaints, sign-in, duty, profile. It also appears in the htmlUrl values handed to BaseWebActivity. So the work is an app-wide sweep. A shared base-URL constant is tempting, but the hosts differ from screen to screen, and that refactor would be far larger. For now I just switch each literal to https and keep the path, method and callback exactly as they are.

The thing to watch for is a missed literal. Any http address left behind could fail or behave differently from the rest, so after the edits I still need to search the whole project for remaining http strings, including web-page URLs and any network configuration. I also need to confirm that each host actually answers on https with a certificate the device accepts. A useful check is to open the announce screen and confirm that both dictionary spinners fill in and a new announcement saves. Any test should assert that every request URL this screen constructs starts with https.